On the paper export screen, choosing the picture option and pressing save or WeChat does not share a picture of the chosen page. The selection seems to go through the same export as the PDF option, where sharing waits for a result event. Picture export should share the one selected page straight away as an image. PDF export should keep working as it does now, and so should the "至少选择一项" warning when nothing is selected. None of this flow has a test yet, so I also want one that covers the whole path from the save screen to both kinds of export.

Save, WeChat and "more" on PapersExportActivity all go through one handler. It collects the image paths of the selected pages, shows "至少选择一项" and returns if there are none, and otherwise starts the export. The doc comment says the share happens later, when the result event arrives. Nothing in that path looks at mIsPdf before exporting, so picture mode most likely runs the same export as PDF. Either the user gets no picture, or they get a share that does not match the format they chose.

The fix is a short branch right after the empty-selection check. When mIsPdf is false, decode the first selected path with BitmapFactory, pass it to ShareUtil.shareBitmap, and return. A picture needs no file assembly and no result event, so sending it through the async export only to share one image would add moving parts for no gain. I am keeping the empty check first so the warning still applies in both modes, and I am rewording the handler comment so it says only the PDF is shared later. One edge case: picture mode shares only images.get(0). If several pages are checked, the others are silently dropped. I should check whether the adapter limits picture mode to a single selection. Also, if decodeFile fails it returns null, and what shareBitmap does with null still needs a look.

For the test in PapersTest, I start PapersSaveActivity with two pages whose handwriteRemovePath is set, tap tv_export, and pick up the started PapersExportActivity. The page list is a RecyclerView that has no size under Robolectric. A small helper will measure and lay it out at a phone-like 1080 by 1920 before reading a view holder's check view, otherwise findViewHolderForAdapterPosition has nothing to return.

The test should pin down three things. First, save with nothing selected shows the toast. Second, with both pages checked, save in PDF mode writes a PDF to the cache directory whose name starts with "刻后学_期中_". PdfDocument is native and draws nothing here, so I do not expect a share in that step. The test only waits until the file appears. Third, switching to picture mode and saving produces a chooser intent whose inner intent has type "image/png". To switch modes I use performClick on rb_image, because a radio button checks itself without a click listener, and then I idle the main looper. I then tap page 1's check again, which unchecks it and leaves exactly one page selected. That keeps the test from depending on which page gets picked.

Both exports finish asynchronously, so the test polls with the existing waitFor helper instead of assuming the timing. The test also needs imports for RecyclerView and PapersExportActivity. Separately, the image library gets its own Robolectric test in native graphics mode for cropping and rectifying, but that test does not touch this flow.